In the account detail list, an entry with an empty createTime keeps whatever date text its row last showed, so a stale date from a recycled row can appear beside the wrong transaction. Entries without a creation time should show a blank date instead.

In AccountDetailRecyclerAdapter, the bind logic for an AccountHolder sets tv_date only when StringUtils2.isEmpty(accountBean.createTime) is false, formatting it as "yyyy-MM-dd" through DateUtils.formatDate. RecyclerView reuses holders, so when a bean has no createTime, the TextView keeps the text from whatever item it last displayed. The comment even states that the date text is left unchanged. That is the cause of dates showing up on rows that have none.

I'm adding an else branch that sets tv_date to an empty string, and updating the comment to say an empty createTime clears the date text. I'm not using a placeholder like "--", because the request is for a blank. The source-label logic that follows has its own fallback for empty codes, which I'm leaving alone. A test should bind a row that has a date, then rebind the same holder with an empty createTime, and check that tv_date ends up empty.